When editing an existing community (club) and tapping the create/update button, the screen closes and shows "更新成功" even when the logo upload or the info update fails. A network error, or a server response whose status is not "2", is treated the same as success. Users lose their edits and are told everything worked. The wanted behaviour is that edit mode closes with "更新成功" only when both the new logo (if one was picked) and the info really succeed. On any failure the screen stays open, shows "更新失败", and lets the user submit again.

Right now the edit flow tracks two completion flags, updateimg for the logo upload and updateInfo for the info request. updateFinishMethod closes the activity once both are true. Every outcome sets its flag: the OkHttp onFailure, the OkHttp onResponse, and the Rx onSuccess and onError. So the screen finishes with "更新成功" whether or not anything actually worked. The comments even spell this out: a failed upload "never keeps the edit screen open". onSuccess also shows "更新社群成功" without checking updateCrirleBean.getStatus().

There is a second problem in onResponse. It sets updateimg and posts updateFinishMethod to the UI thread before reading and parsing the body. Even with a failure check added there, the screen could already be finishing before the status is known. So the parse has to come first, and the flag and the UI post come after. I'll move the body read inside the try, and catch IOException next to JSONException so a broken body also counts as a failure.

I don't want to drop the "both steps reported back" gate. Finishing only on success and ignoring failures would leave the button disabled forever and the user stuck. I'll keep both completion flags and add a separate boolean, updateFailed. Any step sets it on failure: OkHttp onFailure, a non-"2" status, a parse error, Rx onError, or Rx onSuccess with a non-"2" status. updateFinishMethod still waits for both flags and re-enables mBtCreateClan. If updateFailed is set, it resets all three flags, toasts "更新失败" and returns without finishing. Otherwise it behaves as before. Treating status "2" as success matches what the logo parser already logs as the message case. I'm assuming the info endpoint uses the same convention, which is probably right but worth confirming against the bean.

Edge cases follow from that. If no new logo was picked, updateimg is already true at submit, so only the info result decides, and a failure there still keeps the screen open. If both steps fail, each sets the same flag, and only the last arrival toasts. The reset has to clear updateFailed, or the second attempt would fail even after the network comes back.

Threads also matter. onResponse and onFailure run off the main thread, while updateFinishMethod runs via runOnUiThread. The flag is written before the post, so the UI thread sees it when it reads. updateFinishMethod shows a Toast directly, and in the Rx path I'm relying on it being called on the main thread, as it already is for the success toast, which probably holds given the scheduler setup, though I should check. I'll also rewrite the comments on onFailure, onResponse and updateFinishMethod to describe the new contract.

For the test, the existing edit-flow test picks a new logo and renames the club. Before the successful submit it should click the button while offline. It should wait for "更新失败" to be the latest toast, and assert the activity is not finishing. Then a normal click should still finish with "更新成功". That pins down both the failure path and the flag reset, since a stale flag would make the retry fail.